The view binding classes look up their child views through `androidx.compose.ui.input.key.c.o`, a helper with an unclear name from an unrelated Compose package. They should use the standard view-binding child lookup instead, so the bindings are readable and do not depend on Compose internals.

Right now `FragmentUpiPaymentBinding`'s constructor fills `ivUpiHelp`, `etUpiId` and `btnUpiPay` by calling `c.o(id, root)` and casting the result. It seems to find a child view by id, but the name tells me nothing. It also comes from a Compose key-input package that a layout binding has no reason to import. The viewbinding library already ships `ViewBindings.findChildViewById(root, id)` for exactly this job, so I'll switch to it. I'll import it next to `ViewBinding` and drop the `c` import. Note that its argument order is root first, then id.

This class casts and assigns with no null checks, and I'll keep that behaviour as it is. The same helper is used in `SignUpBinding`, `ActivityCallBackBinding` and `LoginOtpActivity`, and probably elsewhere, so those change too. Since `findChildViewById` is generic, the explicit casts can go in those files. A test should inflate each layout and check that every bound field is the expected view, found in the right root.